The unit classes (DecimalPrefixUnit, DataRateUnit, CurvatureUnit and others) call their constructor parameter `em`, a cryptic abbreviation for the ExpertCoinsModel. That makes signatures and generated docs harder to read. The parameter should be named `model` consistently across these classes, with behaviour unchanged.

Each of DecimalPrefixUnit's three constructors takes an ExpertCoinsModel named `em` and forwards it straight to the matching AbstractCoinsObject super constructor. The two- and three-argument forms also forward `uri`, and the three-argument form forwards `create` as well. The class holds only static String constants such as DECI and declares no instance fields, so the constructors do nothing beyond forwarding. `em` is just a terse name with no meaning of its own.

I am renaming the parameter to `model` in all three constructors and in each super call. Sibling unit classes like DataRateUnit, CurvatureUnit, DoseEquivalentUnit, DynamicViscosityUnit and DimensionlessUnit get the same rename so the package reads the same way throughout. Java parameter names are not part of the binary signature, so callers need no changes. Javadoc or generators that mention `em` probably deserve a look. No new test is needed, but existing construction tests should still pass, which shows the forwarding is unchanged.